Many ShopApi methods have names that don't match what they do. In VerifyCodeTimer, for example, sending a verification email goes through getEmailInfo and getEmailSettings, which sound like reads. Callers are hard to follow. Each method should be named for its actual endpoint.

VerifyCodeTimer sends a verification code in two ways. When codeType is 4, it calls getEmailSettings, which hits sendVerifyEmailCodeToSelfUrl without an email. Otherwise it calls getEmailInfo, which hits sendVerifyEmailCodeUrl and passes the email. Both names suggest fetching settings or info, but both actually trigger a send. ShopApi has the same mismatch elsewhere: getSiteConfig calls logoutUrl, getOrderInfo calls orderCancelUrl, and addToCart removes a wish. I'm renaming each method after the URL it calls, not adding wrappers or keeping the old names as aliases, because the wrong names would then stay callable and keep misleading people.

Here that means sendEmailCodeToSelf and sendEmailCode. Behaviour doesn't change: same endpoints, same parameters, and verifyKey is still set from emailBean.getData().getKey(). I'll also update the comment that names the method. The odd yzm/yzmId parameter names in sendEmailCode are unclear, and I'll leave them alone. Every caller of every renamed method has to move together. A compile check is the real test, plus a quick check that both codeType paths still start the countdown.